Sharing an image through the common share helper does nothing when it is called with the application context instead of an Activity. No chooser appears and the caller gets no error. The share sheet should open from any context, because callers outside an Activity need it too.

Today the share helper sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent and then starts the result of Intent.createChooser. The flag sits on the wrapped target, not on the chooser intent that is actually launched. With a non-Activity context, startActivity therefore rejects the launch for lacking a new task. The try/catch prints and swallows that exception, so the failure is silent. From an Activity it happens to work, which hides the bug.

I will add NEW_TASK to the chooser intent itself at the launch call and drop the setFlags call from the inner intent. Keeping FLAG_GRANT_READ_URI_PERMISSION on the inner intent is enough for the receiving app to read the content URI. A test should call the share helper with the application context and assert that the next started activity on that context is ACTION_CHOOSER. It should also confirm that sharing from the activity still starts the chooser.